In the notification receiver, the local callback that is handed to the stop-tracking task is called `tripListCallback`. It is a `TripSummaryCallback` and deals with a single trip, not a list, so the name misleads readers. Rename it to match what it is, with no change in behaviour.

The receiver cancels the notification by id, then builds a lambda of type `TripSummaryCallback`. Called with a trip, the lambda dispatches event 4 through `EventDispatcher.getInstance()` with that trip as the only argument. The receiver stores `DetectedActivity.STILL` under "userDetectedActivityType" and calls `RouteTracker.getInstance().flushTracking` with a new `StopTrackingTask` that wraps the lambda. The name `tripListCallback` suggests the callback receives a list of trips. That sends a reader looking for list handling that the lambda does not have.

I am renaming only the local variable, at its declaration and at its one use in the `StopTrackingTask` constructor call. Renaming the `TripSummaryCallback` type would touch other files for no gain. Inlining the lambda would split it from the comment that explains event 4. Behaviour stays the same, so there is nothing new to test. The file must still compile, and any existing check that event 4 fires with the trip should still pass.